Saving a season requires a full contract farming company object. The save screen only knows the company's code, and the backend identifies the contract farming organisation by that code. Callers therefore have to build or look up a whole company just to open or edit a season. Saving a season should need only the company code, or nothing when the season is not farmed under contract.

Right now `DefaultSeasonRepository` takes `request.company`, a `ContractFarmingCompany?`. It maps that with `FFrContractFarmingCompanyEntity::fromDomainModel` into the season entity, then sends `entity.asNetworkRequestModel()` to `network.saveSeason`. The caller has to supply a whole domain company even though, probably, only its code matters on the wire. I'm changing `SaveSeasonRequest` to carry `companyCode: String?` in place of `company`. The repository will then stop putting a company on the entity, and will copy the code into the network model's `contractFarmingOrgCode` just before sending. I prefer this to looking the company up from its code and building the entity as before. A lookup adds a dependency and can fail, and the server response is stored again through `storeFarm(network.getFarm(...))` anyway, so the local company data should come back from there.

Edge cases: a null code has to send a null `contractFarmingOrgCode`, so a season not farmed under contract still clears or omits the organisation. I also want to check what `asNetworkRequestModel` currently puts in that field when the entity has no company. `seasonId` now defaults to null, which makes call sites for opening a season simpler. Every caller that built a `ContractFarmingCompany` for the request needs updating. A test should check that `saveSeason` receives the given code, and receives null when none is given.